When the dashboard opens, it can ask for permissions twice in the same onCreate. Since only one request can be pending, the second one undoes the first, and the user never sees the contacts permission dialog. We want one request that covers everything the dashboard needs, both contacts and coarse location, and a test that keeps it that way.

Today DashboardActivity's onCreate sends requestPermissions with code 100 using the permissions array, and then separately checks again and may send a second request with code 10. Both requests can fire in the same onCreate. Only one request can be pending at a time, so the later one with code 10 replaces the earlier one, and permissions such as READ_CONTACTS that appear only in the first set are lost. I could merge the two checks into one, but the smaller change is to make the second request an else branch, so it fires only when the code-100 request did not. Because the code-100 request now stands alone, it also has to carry the location permissions that code 10 would have asked for, so I am adding ACCESS_COARSE_LOCATION to the array next to ACCESS_FINE_LOCATION.

In NavigationTest, I will open the dashboard and read the shadow's last requested permission, which is the request that actually counts. The test asserts that this request contains both READ_CONTACTS and ACCESS_COARSE_LOCATION, so it fails if a later request overrides the first again or if ACCESS_COARSE_LOCATION is left out.